The settings and theme screens in AppScreens refer to several wrong classes and members, so they probably do not build against the rest of the project. Where they do resolve, they risk wiring the wrong behaviour. Examples include the version dialog's dismiss callback, the arrangement given to every spaced row and column, the permission result callback, the gate that decides whether the screen is usable, the top bar call and the card background shape. Each reference should point to the matching type or field used elsewhere, with no change to layout or behaviour.

Many places in AppScreens build spacing as a BorderSpec with a gap (10, 6, 4 or 3) and a third argument, `new Errors((byte) 0)`. That argument is meant to be the alignment used inside the spaced arrangement. A type called Errors is plainly the wrong class for this. The arrangement consumers, RowLayout.rowPolicy, ColumnLayout.columnPolicy and FlowLayouts.flowRow, probably expect the spacing-alignment type. I will replace every occurrence with SpacingAlignment and keep the selector byte at 0, so the gaps stay identical.

The same kind of mismatch appears in the other spots. The version dialog's dismiss callback is a StateAction with selector 5. I am changing it to DismissAction with selector 3. I am inferring that this is the variant that clears dialogVisible, so it still needs a check against that class before I rely on it. The remembered-value logic around it stays as it is. The callback is created only when the remembered slot equals the empty marker and is then reused, so the dialog still gets one stable instance across recompositions. The settings surface lambda moves from ThemeOptionLambda to SettingsScreenContent with the same config, repo and selector 0. The permission launcher's remembered callback becomes a PermissionResult with the same four arguments and selector 8. It is still rebuilt only when activity or context change, or when nothing is remembered yet.

In the gate composable, the early return depends on `uiState.serverEnabled`. The state field is probably named `online`, so I will read that instead. The logic stays the same: when not online, the function ends the restart group and schedules a GateUpdate with selector 1. Only the field name changes.

A few signatures need adjusting as well. showOptionRow takes its preview as a ComposeCallback, but the composable lambdas passed there are probably plain two-argument functions. I am widening the parameter to Function2. A comment in its body says the preview is not compared in the dirty mask, so this does not affect skipping. The TopBar call in MainScreenKt needs onBack cast to Action and composer cast to UiComposer, because that function declares those types. The flag expression `dirty >> 3 & 0x70 | 0x186` stays unchanged. In the option card, the rectangle shape is taken from Shapes.RECTANGLE as a ShapeStyle. I am switching it to Dimens.RECTANGLE typed as SpanLayoutFactory, which is probably what Buttons.background accepts for the accent bar. This probably also needs a look at the other uses of `rectangle` in that function.

I am choosing to fix these at the call sites. The alternative would be adding adapters or aliases such as an Errors subclass, but those would hide the real types and keep confusing names around. A neighbouring IconLambda moves its composer cast from Composer2 to Composer in the same pass, so the composer type stays consistent across these classes. Further files probably change as well. Any other callers of showOptionRow and any other readers of `serverEnabled` need checking.

Tests should confirm that nothing visible moves. Row, column and flow spacing should stay at the same dp values. Dismissing the version dialog should hide it and reuse one callback instance. The gate should take its early path exactly when `online` is false. The permission callback should fire with the denied state updated. The settings top bar should still call onBack.